The adapters' timing hook is called `sendCommand`, but it sends nothing. It only starts a time-cost stage in StatisticsHelper. Anyone reading the BLE and WiFi progress handlers in the write-card, read-card and open-door adapters would assume a device command goes out. The hook should be named for what it does, so the latency-reporting code reads plainly.

In AdapterBase, `sendCommand(TimeCostType)` just forwards to `StatisticsHelper.getInstance().startTimeCost(type)`. Every adapter maps its step numbers onto stage types and calls it. In WriteCardCallbackAdapter, `reportBleStep` maps states 0 through 6 to the BLE scan, advertiser, connect and discover stages, then to the write-card request, ack and result stages, and ignores anything else. The name is the only thing wrong. Nothing is sent, and calling the method "send" inside a BLE flow suggests traffic to the device. I am renaming it to `startTimeCost` to match the helper it wraps. I am not keeping a deprecated `sendCommand` alias, because that would leave the misleading name available.

Behaviour has to stay exactly the same. The same state maps to the same TimeCostType, and the default branches still do nothing. Because the base method is public, every caller has to be updated along with it. That means the write-card switch, ReadCardCallbackAdapter's switch and its `reportEnabled` result branch, and OpenDoorCallbackAdapter's BLE and WiFi switches. Other subclasses or modules may call it too, so I still need to search the project for `sendCommand` and check each hit. A test should drive each state through `reportBleStep` and assert that the matching stage type reaches StatisticsHelper, and that out-of-range states reach nothing.